The article pager adapter does not build against the Android support library the app now uses. It extends a class named `aa`, takes its activity as `android.support.v7.app.e`, overrides methods all named `a`, and imports the image loader from `com.imageloader`, although that class now lives in `com.a.a`. The pager on the main screen should again show one page per article, with title, body and image. Maintainers also need readable support-library names in this adapter.

Today `ArticlePagerAdapter` extends `aa` from `android.support.v4.view`. It overrides four methods, all named `a`, and tells them apart only by their parameters: one returns the article count, one inflates `item_pager` into the container, one removes a page, and one compares a view with a page key. What these names mean is unclear. Against the real `PagerAdapter`, none of them would override anything, so the `@Override` annotations fail to compile. The abstract `getCount` and `isViewFromObject` would also be left unimplemented. The image-loader import from `com.imageloader` is stale too: the loader class `e_2` now sits in `com.a.a`.

I will make the adapter extend `PagerAdapter` and take an `AppCompatActivity`. I will rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and point the import at `com.a.a.e_2`. The method bodies stay as they are. Just adding methods with the proper names next to the old ones would leave dead overloads that nothing calls. Renaming keeps one clear path. `MainFragment` has already had the same treatment, moving to `Fragment`, `onCreateView` and `closeDrawer`. The rest of the app probably needs a similar pass, which still needs a look.

A few points stay as they are. The count follows the live size of the stored list. The page key is the inflated view, and both `destroyItem` and `isViewFromObject` cast it to `ScrollView`, so the root of `item_pager` must stay a `ScrollView`. A test should drive `MainActivity` against a local article site. It should then check that the pager's child pages carry the expected titles, bodies and image requests, and that closing the drawer after picking a title works.